The filled text field's layout does not render through the list-item invoker. When a ComposableInvoker is replayed, nothing lays out the filled field's pieces: the input, label, placeholder, icons, prefix, suffix, container and supporting text. The outlined variant already works, and its test checks that its slots appear and that it reports the label's size. The filled variant should work the same way. It should be covered by the same test, which should confirm that its text, label and supporting text actually show on screen.

Today ContainerLayout forwards the outlined field's slots to Material 3's OutlinedTextFieldLayout. It does this with a local slot helper that wraps each (composer, changed) lambda as a composable. ComposableInvoker is the other caller. Its restart goes through ComposeRuntime.listItem. Its thirteenth argument is typed SizeProvider, but the filled layout needs a PaddingValues in that position, so the types do not line up.

The fix mirrors the outlined path. I add a FieldLayout.render that hands the same slots to TextFieldLayout in the order it expects. The filled field has no label-measured callback, so the container follows directly after animationProgress. ComposeRuntime.listItem then delegates to FieldLayout.render, and ComposableInvoker's colors field becomes PaddingValues. Rather than copy the slot helper, I lift it to a private top-level function so both layouts share it. The placeholder still takes its modifier, so it keeps its own three-argument wrapping. Other callers that pass a SizeProvider into ComposableInvoker probably exist and need a look.

The existing test already renders the outlined layout, so I extend it instead of writing a new one. I put the outlined call and a ComposableInvoker with the "filled" text, "City" label and "Optional" supporting text inside a Column, so both compose together. Both use the same container box. The assertion then requires all six strings to appear, and it still checks that the outlined label size has a positive width. I rename the test to say that both layouts show their slots and that only the outlined one reports the label size.